Many screens post a bare -3 to their handler once a page finishes loading or a step completes, and nothing names what it means. The wish is for that code to be named in one shared place, so readers see its intent and every screen uses the same value.

In QuanLianActivity, onPageFinished calls Common.sendMessage(getHandler(), "", -3). The comment there says this class's switch does not handle that code. The same literal turns up in other activities: after page loads, after a verification-code request, after a restore from saved state. The comments at those sites disagree. One calls it a "done" signal that probably hides the loading animation. Others say this class's own handler ignores it. A magic number spread over this many files invites typos and drift. I don't know for sure what the base class does with it, and that still needs a look.

I'll point every call at a shared constant, RetStatus.DO_NOTHING, in com.galrotix.util. The constant's value must stay -3, so any base-class handling of that code keeps working. I'll add the import and reword the comments that quote the literal. A check worth pinning down: RetStatus.DO_NOTHING equals -3, and no bare -3 is left at these call sites.